The saved-posts screen no longer builds against the current shared code: its login check and its handling of the social post adapter's paging "loading" state use forms those classes no longer offer. It needs to compile again and keep its paging behaviour.

Right now SavedPostsFragment calls UtilityApp.isLogin() as a function. It also reads and assigns socialPostAdapter.loading as if it were a plain property. UtilityApp now exposes isLogin as a property. The adapter's loading state is reached through getLoading() and setLoading(). So both call sites fail to compile. The same mismatch turns up in PostsFragment, PostDetailsFragment, CommentsPageActivity and the product-details OK click, so this is one sweep across the callers. I could add a property shim to the adapter instead. That would hide which API is the real one, so I'll call the accessors directly, as the other screens do.

Behaviour has to stay the same. While paging, the current list is copied, its first null placeholder is removed, the copy is resubmitted, and loading is cleared. After that show_loading is reset. A test should check that a list ending in null, like [a, b, null], comes back as [a, b] with getLoading() false. It should also check that the login check still decides whether setup runs a second time.